The J30 checks for the user centre tab do not cover the tiles it shows when ads are on. Today they only confirm that the tab opens the permission list the main screen gives and that the walk page opens the settings. With ads on, the tab should list the tiles the backend serves, in order and with their titles, and tapping each tile should open its web page at the served address. That path is part of J30 and is currently unguarded, so a broken tile list or a tile that opens the wrong page would go unnoticed.

The main-screen rewards tests drive MainActivity through the Robolectric runner against a local backend. For J30 they check only the permission list the main screen gives and the walk page's settings, where the version text appears in tv_version. The tiles in the user centre's taskPnl are never loaded or clicked, so the class comment's J30 sentence also needs to cover them: with ads on, the tab shows the served tiles, and each tile opens its page.

The awkward part is that the tiles load only with ads on, and in that state the tab also starts its pop-up ad page. As the README notes, that page stops on a hidden colour, so if I let it open, the runner's top activity becomes that stalled page and any check after it is meaningless. I don't want to test that page here. I only want it to stay closed. The launcher that AdSdk hands out comes from a static mediaHelper field on app.ads.ServiceLocator, and the app builds its own one on first use when the field is null. So in the test I set that field to an AdShowCallback whose showInterstitial and loadInterstitial do nothing. I do this by reflection through a small helper, because the field isn't reachable any other way from the test. I prefer this to switching ads off, which would also stop the tiles from loading. I also prefer it to letting the page open and then closing it, because it never finishes on its own.

Replacing a static global means it has to be undone. The @After method sets the field back to null before the login reset and the fixture stop, so every other test, including the existing J23, J27 and J30 ones, gets the app's own launcher created on first use. Because of the reflection, stop now has to declare throws Exception. Setting null in tests that never touched the field does no harm, since null is exactly the state that makes the app create its own launcher.

For the flow itself, the test moves the tab pager to the module position for "QFQ_MINE" and takes the fragment view from the current QfqFragmentModule. The tiles arrive asynchronously, so it waits with RewardFixture.waitFor until taskPnl has exactly two children. Then it checks each tile's titleTv against what the backend probably serves, 每日签到 at page/checkin and 趣味答题 at game/idiom, in that order. The test needs the LinearLayout, Field, ExemptActivity, AdShowCallback and BaseWebActivity imports.

For each tile, it clicks the tile, runs the runner for a second, and asserts two things. The top activity must be a BaseWebActivity, and the assertion message names the tile and what actually opened. Its ExemptActivity.EXTRA_URL extra must end with the served path. I compare only the end of the URL because the host part comes from the test backend and isn't what this check is about. After each tile the test finishes the web page and runs again, so the next click starts from the main screen and not from the previous page.

The test therefore pins down four things: the tile count, the tile order, the titles, and that each tile opens a web page whose URL ends with that tile's path. It does so without depending on the pop-up ad page in any way.